When the splash screen is rotated while Apollo is still setting up, the recreated fragment calls the setup again on the same view model. A second setup then runs and the "setup done" event fires twice. Setup should run only once per view model lifetime, however many times the screen is recreated, so the done handling happens once.

Right now `setUpApollo()` in `SplashViewModel` launches a fresh coroutine in `viewModelScope` every time it is called. That coroutine switches to `Dispatchers.IO` and keeps asking the host app for the theme config through `getApolloThemeConfig()` until it succeeds. After that it probably posts to `setUpApolloDoneEvent`. The view model outlives the fragment across rotation, but the fragment probably calls `setUpApollo()` again from its view setup. That leaves two loops running in parallel, and each sends the done event.

I will keep the launched `Job` in a field and return early when it is already set. Because `viewModelScope` is cancelled with the view model, tying the guard to the view model's lifetime is correct. A plain boolean would also work, but holding the `Job` keeps the option of inspecting or cancelling it later. The guard stays set after the job completes, so a later call does not rerun setup. A test should call `setUpApollo()` twice and check that the theme config request loop starts once and the done event is emitted exactly once.